In the route editor header, the cancel-drawing control and several other icon-only actions are rendered through MapPanelHelpers.StatusCard, a status-card helper. They should be real icon buttons, so they look, size and respond to touch like standard icon buttons and consistently across screens.

Today RouteEditorContent passes onHeaderClick and the cancelDrawingIcon lambda into MapPanelHelpers.StatusCard, with null, false, null for the middle arguments and 196608, 30 for the flags. The name says status card, yet each call site uses it as a clickable icon holder. Form fields (clear search) and bank transfer rows (copy, delete) do the same thing. Using a card helper for an icon action probably gives the wrong look and touch target. I'd also have to keep checking what that helper really draws.

I'll call material3 IconButtonKt.IconButton directly and import it. The content lambda goes in the content slot, cast to Function2. I add one more null, because IconButton takes an extra default parameter ahead of content, and I keep the same changed/default masks. The onClick, enabled=false-as-default and modifier positions stay the same. The same swap is needed in ComposableFormFields and BankTransferContent. A test should click the cancel icon in the header and check that onHeaderClick fires.